The delegate property tables in BotMetadataFiles and several sibling classes are typed with a project-local property-reference type instead of Kotlin's standard property type. This breaks interop with code that expects Kotlin reflection types. The tables should use the standard Kotlin property type throughout the codebase.

BotMetadataFiles declares PROPERTIES as an array of PropertyRef and fills it with one PropertyRefImpl for the botMetadata accessor, keyed by the getBotMetadata(Context) signature string. Other places read these tables as KProperty now: UserPropertiesWriter, MaxLengthTransformation and MoveActionsBuilder switch their local arrays or elements to KProperty, and PreferenceStore retypes its dataStore$delegate field. If this class keeps a PropertyRef[] field, its element type no longer matches what those callers expect. So I retype the field and the array literal to KProperty[] and import kotlin.reflect.KProperty. The PropertyRefImpl element, its name and its signature string stay as they are. That only compiles if PropertyRefImpl is assignable to KProperty, which I still need to confirm.

LOWEST, LOWEST_PLUS_ONE and the store delegate are untouched. A test should check that PROPERTIES has one element named "botMetadata" and that it works as the DataStore delegate key.